In ToggleView's drawing code, the local called barHeight is not the bar's height. It is the vertical inset above and below the bar, and the existing comment has to explain that. The name misleads anyone changing the track or knob geometry. I want the drawing code to read accurately, with consistent arithmetic, and the toggle must look exactly the same on screen.

The draw code sets size to 10 * mDensity, which is the bar's real height. It then sets barHeight to (canvasHeight - size) / 2, which is the gap between the canvas edge and the bar. That value is passed as the top of drawRect, and canvasHeight - barHeight is passed as the bottom. In the density 2 example the value is 10, while the bar itself is 20 tall, so the name contradicts its own comment. I'll rename it barTop, because that is its role in drawRect. I'll update the example comment too, so it says barTop 10 instead of barHeight 10. This is a pure rename of a local variable, so nothing outside this method changes.

The ripple call casts canvasWidth to float before halving it, but centerY is computed as canvasHeight / 2 with no cast. barPadding also divides canvasWidth without one. Dropping the cast makes the two centre computations match. That only keeps behaviour if canvasWidth is a float, which the uncast uses suggest but which I still need to confirm where it is declared. If it were an int, an odd width would shift the ripple centre by half a pixel. A check should pin down that the bar rectangle for width 100 and height 40 at density 2 still spans x 30..70 and y 10..30, and that the ripple stays centred at x 50.